The ticket creation form sets up its scrolling through helpers with unclear names and packed default arguments. It is hard to tell from the code how the fields scroll. It should read plainly as a vertical scroll of the form fields, as on the other screens. The send button must stay fixed outside the scroll.

Right now the inner column's modifier is built with ScrollKt.L. It gets the weighted full-width modifier, a state from ScrollKt.l(composer), then false and a trailing 14. That 14 probably marks which parameters fall back to defaults, so a reader cannot see the direction, whether scrolling is enabled, the fling behaviour or the reverse setting. Other screens are moving to ScrollKt.verticalScroll or horizontalScroll with every argument spelled out, and with state from ScrollKt.rememberScrollState(0, composer, 0, 1). I'll do the same here for consistency: enabled true, a null fling behaviour and reverseScrolling false.

I still need to confirm two things. The old false should really have meant non-reversed scrolling. A null fling behaviour should resolve to the default one. If either is wrong, behaviour would change quietly.

The weight(1.0F, true) wrapper stays as it is, so the send button, emitted after this column closes, remains outside the scroll. A test should check four things:
- the fields scroll vertically once they overflow
- the scroll starts at offset 0
- the button stays put while the fields scroll
- the position survives recomposition